The forget-password screen reaches the shared request and validation helpers through an older mix of names: a separate request manager for the log tag, client id and call-limit bookkeeping, a separate request-log object for exceptions, a URL builder reached through `UrlParams.builder`, and validators nested under `RequestHub`. The bind, unbind and user-info screens are moving to one consistent set of entry points. This screen should use that same set. The reset-password and verify-code flow must behave exactly as it does now, so that every account screen reads alike and the old access paths can eventually be retired.

Today `requestVerifyCode` builds its URL with `UrlBuilder.build(WelderexAppEnvApi, UrlParams.builder, "passport.", "resetpwd.php?")`. It takes the log tag and client id from `RequestManager`, checks and records the per-URL call limit through `RequestManager.checkApiCallLimit` and `recordApiCall`, and hands exceptions to `RequestLogs.logException(RequestManager, ...)`. The click handlers validate input through `RequestHub.Validator`. None of this is wrong in behaviour. The problem is that each activity names the same helpers differently: `RequestHub.getTag()` in one, `RequestHub.logTag()` in another, `buildActionUrl` or `UrlParams.appendCommonParams` elsewhere. Every screen has to be read with its own glossary.

The target set is what the sibling screens are converging on. The tag is the `RequestHub.logTag` property rather than a call. The client id comes from `RequestHub.requestClientId()`. The call limit goes through `RequestHub.onApiCallLimitedCheck` and `RequestHub.onApiCalled`. URLs are built with `ApiUrlBuilder.build(WelderexAppEnvApi, UrlParams, ...)`, common params are added with `ApiUrlBuilder.appendCommonParams`, and exceptions go to the top-level `logRequestException(RequestHub, WelderexLogApi, e)`. Validators come from `Validator.FormValidator`. The `UrlParams` companion is also gaining `builder`, `buildUrl` and `appendCommonParams` aliases. I could just lean on `UrlParams.builder` and leave this file mostly alone. But that keeps this screen on a different path from its siblings, so I'd rather move it fully and treat those aliases as a bridge for any remaining callers.

The control flow must not move. According to its comments, a missing client id sends nothing and leaves `result` null, so the reply falls back to state -17. A failed limit check only logs `[free] onApiCallLimitedCheck() failed`. An unagreed protocol only logs the `[protocol]` warning. `onApiCalled` must still run only when `response != null`, so empty or unparsable replies don't use up the allowance. Common params still go into `cdata` after `cid` and before `fillParams.invoke(cdata)`. The outer catch still swallows exceptions and falls through to the null-result path. I'm only swapping receivers and names, not reordering.

The subtle part is the phone-versus-email test. `RequestHub.Validator.isMobile(account)` becomes `Validator.FormValidator.isDigits(account)`, and that is probably not identical. A digits-only test may accept strings a mobile-format check would reject. The result decides three things: the `isMobile` flag passed into `VerifyCodeParams`, which success text is shown on Main, and whether a failure reveals the voice-code tip or the email intro. All three call sites must switch together so they never disagree. The impact is probably small, because the SMS path already passes `checkAccount` and the voice path `checkPhone` before reaching here. Still, I need to look at how `isDigits` treats a leading plus sign or other characters before calling it equivalent.

The imports follow the usages. `RequestManager`, `RequestLogs` and `UrlBuilder` go. `logRequestException`, `Validator` and `ApiUrlBuilder` come in. `RequestHub` stays because it is now the receiver for almost everything. I should also grep for any other lingering `RequestManager` or `RequestLogs` references, so those objects can be judged removable later.

A test should pin the request side and the UI side. On the request side: no client id gives state -17 with no network call. A limited URL makes no request. A null or unparsable response does not record a call. A state-1 reply maps to `AppBaseRequestBean(1, null)`. On the UI side: a digits-only account gets the mobile success text and the voice-code tip on failure, and an email account gets the email texts. I'd also include one account that `isMobile` and `isDigits` would classify differently, if such a string exists.